ConnectivityUpdateReceiver still depends on the shared NetworkUtil and on the old Logger.error call with a throwable, while the rest of the tunnel SDK now uses its own utilities and the consolidated app.util.Logger API. Align the receiver so it builds and logs consistently with the migrated code.

The receiver imports NetworkUtil from the shared.common.tunnel.util package, but the tunnel SDK's own util package under com.lanrilor.tunnelsdk already provides GeneralUtil, and the network helper probably belongs there too. In the connectivity-change check, the NullPointerException branch logs through Logger.error(message, e). Sibling code that has moved to app.util.Logger logs exceptions with errorNoTagWithThrowable instead, so I expect the two-argument error overload to be going away or to be the wrong entry point for throwable logging.

The fix is to point the import at com.lanrilor.tunnelsdk.util.NetworkUtil and switch the catch block to errorNoTagWithThrowable, keeping the message text unchanged. Behaviour stays the same: the catch still returns true, so onReceive keeps working from the previous snapshot. I still need to check that the SDK's NetworkUtil exposes the same methods the receiver calls. A test should force the NPE path and confirm the method returns true and logs the throwable.